The calendar screen still reads the signed-in customer from the old session holder (SessionManager.customerProfile) and still builds its request with the old request and profile types. Most other screens now read the logged-in user from one shared cache and use the shared model package's BaseResponse. This screen should do the same, so that it loads the CustID, CID and RID of the same signed-in user as the dashboard and inbox screens.

Right now the calendar fragment sets the min date to today. It then builds two JsonRequest objects and reads SessionManager.customerProfile. If that is non-null, it pulls CustID, CID and RID out of CustomerProfile.CustomerInfo into a nested profile object. The trouble is the source. Other fragments such as MainDashboard, InboxFragment, TrashFragment and OutboxFragment are moving their null checks and profile reads to UtilityCacheData.userInfo. So if the calendar keeps reading SessionManager, it can find no profile, or a stale one, and send nothing even though the user is logged in. The fix is to read UtilityCacheData.userInfo and its nested UserInfo.CustomerProfile. The request objects move to RequestParams2, which offers the same addString and addNumber calls, and BaseResponse comes from the shared model package.

I'm keeping the structure as it is, with the null guard on the local customerProfile and the three getCustProfile calls. Only the types and the source change, so the request shape stays StepNumber 1 plus a nested CustProfile. The second and third reads go straight to UtilityCacheData.userInfo rather than the local variable, so they rely on the field not being cleared between lines. That matches the current pattern. What still needs a look is whether getCustProfile() can return null even when userInfo is set. A test should check that a cached user with known CustID, CID and RID produces those values in the request, and that a null userInfo sends no request.